When a second trailer's countdown is shown, it counts down to the first trailer's start time instead of its own. Each countdown should show the goal time it was given. Also, tapping "add to calendar" on a device with no calendar app should not crash.

In CountDownModuleInit, the TypeFactory for CountDownViewModel caches the ViewModelProvider.Factory on the first build. Every later build returns that cached factory, together with the ParametersHolder captured at that time, so any newly passed goal time is ignored. On its own side, CountDownView asks ViewModelProvider for a ViewModel keyed only by the scope id. So even a fresh factory would get back the old instance, whose goalDateTime comes from its first creation. I'll stop caching and build a new factory on each call. That way create reads the Long from the current params holder. In the view, I'll add goalDateTime to the ViewModel key, so the same store owner with the same goal time still reuses its instance but a different goal time gets its own. Fixing only one of the two leaves the bug in place.

Separately, startActivity for the calendar intent throws ActivityNotFoundException when no app handles it. I'll catch that and do nothing. The tracking callback has already run before this point, which is fine. A test should create one countdown with a goal about 29:40 ahead, then a second one about 9:40 ahead, and assert that the second shows minutes "0" and "9".